The login and social callbacks still report failures through the nested Tools.AppUtils.reportEvent helper. Failure reporting should instead use the codebase's flattened Tools utility surface, so that error reporting is consistent across callbacks and does not depend on the nested AppUtils path.

In FacebookIMCallback, both failure paths hide the loading view, signal onLoginFailed, and then report through Tools.AppUtils.reportEvent with the "EntranceActivity" tag and the "loginIM_fb" key. The exception path uses code 1001 and passes the throwable's message, or an empty string when the throwable is null or its message is empty. The response-code path uses 1000 with "im failed response code:" plus the code. Other callbacks are moving the same way, for example toasts going to Tools.showToast. So I change each call site to Tools.logError with the arguments exactly as they are, rather than writing a local wrapper or keeping the nested path.

The tag, key, numeric codes and detail strings have to stay exactly the same so that reports keep matching what was sent before. The null guard on throwable also stays. GoogleIMCallback, FacebookLoginListener, LoginPresenterImpl and the follow callbacks need the same switch. I should check that Tools.logError accepts (String, String, int, String). A test should confirm that each failure path still hides loading, calls onLoginFailed and logs the expected code and detail, including an empty detail for a null throwable.